MapFragmentAction still carries a second job: it can package a deferred call that shows a dialog fragment through a fragment manager, alongside its map-fragment work. That dialog path should no longer live here. The class should handle only the deferred map-fragment call, so it is simpler to read and to reason about, and so it no longer depends on the fragment-manager type.

Right now MapFragmentAction merges two lambda bodies behind Function0. The constructor that takes an f0_2 fragment manager, an index, a String and a flag sets kind to 0, and invoke then casts target and payload to those types and calls DialogContainerKt.showDialogFragmentEntry. Any other kind falls to the default branch, which casts target to OsmMapWrapperFragment and payload to an ArrayList. I want the class to cover only the map-fragment path, so I am deleting the fragment-manager constructor, the case 0 branch and the f0_2 import. The class comment should also stop talking about two deferred calls.

I am keeping the switch on kind with only a default branch rather than flattening invoke. The kind field and the remaining constructor stay as they are, and every object is then built by that constructor, so the default branch is always the one that runs. Before I do this I need to check every place that constructs MapFragmentAction with the fragment-manager signature. Those callers will not compile once the constructor is gone. They probably need their own lambda or a direct call to showDialogFragmentEntry. A test should check that invoke on an instance built with the map-fragment constructor still runs the OsmMapWrapperFragment path with the given items.